Across the project, many methods store a computed value in a local variable only to return it or pass it on on the very next line, and a few casts repeat a type the value already has. This makes the code noisier to read and trips static-analysis warnings about redundant locals and casts. The wanted outcome is the same behaviour with these needless temporaries and casts gone, so the code reads directly and the warnings disappear.

In FXLibrary several synchronized wrappers around native calls assign the result to a throwaway local and then return it. defaultComposition does this with getDefaultComposition, runAllTests holds executeFunctionTests in val before comparing to 1, convertNumber holds the boxed convertUnit result in res, isChartableUnitType holds isChartable in cr, and getLibPackageName holds getPackagename in pName before capitalizing. Inside convertUnit, the non-zero utag branch writes convertUnitToSystem into u and then copies it to unitId. None of these temporaries is read twice, so I can inline each expression into the return or assignment. The native call order and count stay the same, the methods stay synchronized, and the comparisons stay "== 1". In convertNumber a null value still throws at value.doubleValue(), and the returned Number is still a boxed Double.

The same cleanup is due elsewhere. In Db the id parsing and the fxfunctionid copies of functionid can be inlined. In the FXComponent formatting helpers, CompositionsManager and FXComposition, locals can also go. In FXFunctionViewData and CompositionsFragment some casts are probably redundant; I need to confirm each declared type before removing one. In CompositionEditor transferComp is only an alias. The activity's re-fetch of the parcelable looks like it duplicates an existing cdata, but I need to check that both come from the same extra before I rely on it. Tests should pin down unchanged results: runAllTests true only for 1, and convertUnit returning unitId unchanged when utag is 0.